The HTTP cache database still keeps a copy of every response's headers next to the cached data, even though nothing needs them any more. Each cache row should hold only the key, its local time and the data, so the cache stays smaller and simpler.

CacheOpenHelper builds the cache table in its constructor with four columns: key, localExpire as an INTEGER, head as a BLOB, and data as a BLOB. The head column exists only to persist response headers, and the cache no longer needs them, so storing them wastes space on every row. I am dropping head from the column list so the table is just key, localExpire and data. I am also rewording the class comment so it describes localExpire as the local store time rather than an expiry time, which is how I understand the value to be used. The column keeps its name, so nothing that refers to localExpire has to change.

The rest of the cache code has to follow. The cache entity, the code that turns it into content values, and the code that reads rows back probably still read or write "head", and each of those has to go, or inserts and queries will name a column that no longer exists. The version passed to super stays at 1, so onUpgrade, which drops and rebuilds the table, will not run on devices that already have the database. Whether those existing databases need a version bump to pick up the new schema still needs a look. A test should check that a freshly created table has exactly key, localExpire and data, and that an entry can be stored and read back with only those fields.